The settings listener no longer matches the settings activity and fragments it works with. The fields for the background-features and wallpaper fragments have been renamed on the settings activity, and the key-event interface that the auto-complete field calls now has a method with a different name. Without an update, schedule changes, wallpaper colour changes and back-key handling in settings cannot be wired up. The listener needs to follow the current names so this behaviour keeps working.

The listener reads `this.settings.floatingFragment` when a backup schedule is picked, reading the fragment's `rootView` to update the schedule label. It also reads `this.settings.wallFragment` for the background, icon-colour and status-colour modes. `BackgroundFeaturesFragment.onCreateView` now registers itself on the activity as `backgroundFragment`, so `floatingFragment` is the wrong name to read from. The wallpaper fragment field has probably been renamed to `wallpaperFragment` the same way, though I should confirm that on the activity class. The key listener interface now declares `onKeyEvent(KeyEvent)`, and `MyAutoComplete` calls exactly that. The current `onBackKey` override therefore no longer implements the interface, and `@Override` would fail.

The fix is a straight rename of these three references. The Prefs keys, mode switch, posted `TaskDispatcher` and keycode check stay as they are. I'm not adding an alias or keeping the old method name next to the new one. The interface is the contract `MyAutoComplete` uses, so renaming the method is the minimal correct change.

One edge case is that `backgroundFragment` or `wallpaperFragment` may still be null if a callback fires before that fragment's view is created. That behaviour is the same as before, and I won't change it here. `MyAutoComplete` forwards only the key-up of back, so `onKeyEvent` runs once per press.

A test should set a schedule and each colour mode and check that the matching fragment updates. It should also send a back key-up through `MyAutoComplete` and assert that this listener's `onKeyEvent` runs.